The list menu item view reads its XML attributes wrongly: it decides which value is the text appearance, background or icon flag by the attribute's position among those set, not by which attribute it actually is. Depending on what a layout sets, the wrong values get applied. Each attribute should be picked by identity.

The constructor obtains a TypedArray from `numbers` and loops `index` from `getIndexCount()` down to zero. It compares the loop counter itself to 0, 4 and 6. That counter is only the position among the attributes present in this particular set. So if a layout sets just two attributes, positions 4 and 6 never occur, and `background` and `showIcon` are never read. Position 0 may also be some unrelated attribute whose resource id then ends up in `textAppearance`. The reads already use `a.getIndex(index)`, so only the comparisons are off. I'll compare `a.getIndex(index)` against 0, 4 and 6, the styleable indexes, and update the comment to match.

A switch on `getIndex` would read better, but keeping the if chain leaves the change minimal. The `numbers != null` guard stays. I still need to check that indexes 0, 4 and 6 in that styleable really are textAppearance, itemBackground and preserveIconSpacing-style entries. A test should inflate with only a subset of attributes and check that background and showIcon are still applied.